Two data-fetch paths declare a local BaseData variable initialised to null, assign the parser result to it, and then immediately return it. This happens in the channel-list loader and in the follow-list task's doInBackground. The variable adds noise and suggests there are branches that don't exist. These paths should return the parser result directly, with identical behaviour.

In the channel loader, baseData starts as null and is reassigned only once, from ChannelParser.instance().parser(mApplicationContext, hcStr, id), right before the return. Nothing between its declaration and that assignment reads it. The filter-defaulting code in between ("全部" for empty filters) works on category, location and years, not on baseData. The follow-list doInBackground has the same shape. It reads pageNum and pageSize, deletes from follows_tbl, builds hcStr, parses with FollowPushParser, stores the result in baseData and returns it. In both places the local is pure ceremony. I'm returning the parser call directly instead of keeping the local and dropping only the null initialiser, because a named temporary that is never inspected earns nothing.

Evaluation order doesn't move. The HTTP string is still built first, the parser is still called with the same arguments, and the follows delete still runs before the fetch. A null from either parser still comes back unchanged. This is a pure refactor, so nothing else needs to change. Existing tests of the loader and the follow task should pass untouched, since they check what is returned for a given response, including null.